The speed/altitude chart breaks on routes that last several weeks. Their time axis comes out wrong, with filler points crowding between the real fixes. Long routes should be plotted on a time grid matching their real duration, with each fix on a grid step.

In SpeedAltitudeChartActivity, the x-axis step `myInterval` comes from `(int)(routeTime[1]-routeTime[0])/count1`. The cast binds to the millisecond difference before the division. So once a route spans more than about 24.8 days, that difference overflows int and wraps. For a 50-day route, the wrapped value is only a few hours, so the step is far too small. The gap-filling loop after it probably then inserts many filler points between fixes that are weeks apart. A second edge case exists: a route shorter in milliseconds than its fix count gives a step of 0, and that loop would never end.

I'll make the step a long, dividing the full difference, and clamp it to at least 1 ms with `Math.max`. Then long routes get their real step and tiny ones still terminate. The test saves two fixes 25 days apart on a 50-day route. It asserts the chart has exactly 2 x values: each fix on a grid step, nothing in between.